In "My questions" and "My comments", tapping a row opens its reply panel, but any redraw of the list silently flips it back closed (or open again), so the panel flickers or disappears on its own. A row should stay open until the user taps it again.

Right now `setThellgonView` both reads and writes `flage`. It runs from the view-building path for the row at `index`, and each time it runs it toggles `flage` and shows or hides the panel. So every repaint of that row counts as a tap. A `notifyDataSetChanged`, or the list asking for the same row twice in one layout pass, is enough to collapse an open panel. The `oldIndex != index` reset only helps after a tap moves from one previously tapped row to a different one, and then on every draw, not on the first tap or a second tap on the same row.

I'll decide the state once, in `setFocus`. A tap on a new row opens it. A second tap on the same row flips it. So `flage` becomes `oldIndex == index && !flage`, with true meaning collapsed. `setThellgonView` then just reads `flage`: visible when it is false, gone otherwise. This also covers the very first tap, where `oldIndex` differs from `index`, so the row opens. The pinglun adapter has the same logic and needs the same fix. Tests for both lists should tap a row, force a data-set change, check the panel is still visible, then tap the same row again and check it is gone.